Picking a programme that has already aired, from the top pane's replay tab, opens the catch-up player. For an Xtream playlist it plays the channel's live stream rather than the programme that was chosen. For Xtream channels it should play that programme from the provider's archive, with the programme's start given in the device's time zone. M3U channels should keep playing their stream URL as they do now. Pressing back from the catch-up player to the live screen must not crash while the top pane is being rebuilt. All of this needs test coverage.

Right now ProgrammesFragment's click handler reads the selected channel from liveTv.channelState.selection. When the programme is past, it navigates to R.id.catchupPlayer with channel.streamUrl and the programme title. That bundle carries only the programme's title, so the player can only show the live feed. For an M3U playlist there is nothing better to offer. An Xtream provider, though, has a timeshift endpoint addressed by account, programme start and stream, so Xtream channels should get a real replay.

I plan to ask PlaylistRepository for an Xtream client, through a client() helper, and call timeshift(channel, programme) on it. The helper should return null for non-Xtream playlists, and in that case the fragment falls back to channel.streamUrl. I prefer this to putting a timeshift URL on the channel entity or branching on the playlist type inside the fragment. The fragment stays unaware of the URL format, and the address is built where the credentials and base URL already live. I will fetch the client once in setupCoroutines, not on every click. That means it reflects the playlist that is selected when the screen sets up, which is probably fine, since changing playlist rebuilds the live screen, but I should confirm that.

Time zone is the delicate part. The start in the timeshift address is written in the device's zone, so the test has to fix the default zone to UTC before clicking. Otherwise the expected URL would depend on the machine running it. The test asserts the complete URL the stub provider should yield: provider.url followed by /timeshift/user/secret/527040/2000-01-01:00-00/1.ts.

There is also a second problem. After returning from the catch-up player, the live screen replaces its top pane at once. A tab switch queued by the old pane can then run against a fragment that is gone, and it fails on another thread, where a normal assertion never sees it. The guard for that lives in the top pane code and still needs a look. The test swaps in a default uncaught exception handler, presses back, waits until the new TopPaneFragment shows InfoFragment, puts the old handler back, and asserts that nothing was thrown.

The test class needs changes of its own. The activity is currently built inside @Before and never torn down, so a started TvActivity stays alive and picks up the app-wide messages meant for the next test. I will hold the ActivityController as a field, call setup() in open(), and pause, stop and destroy it in stop() after closing the provider. Because open() now ends with controller.setup(), which returns the controller, runBlocking needs an explicit Unit type so JUnit still sees a void method. The replay scenario adds an Xtream playlist "X" with the stub's credentials, refreshes and selects it, and sets the channel selection to its single channel before opening the top pane.

That leaves the other test. The first card's stream answers 404 in the stub, so a failure message dialog probably comes up. Without the teardown it could leak into the next test. The card test should wait for the "Message" MessageDialog text to begin with "Playback failed" before it goes on. That pins the behaviour down explicitly, so it no longer just drifts between tests.